In the business history-messages screen, pulling the list to refresh leaves the refresh spinner running indefinitely. This happens when there is no network, and also after the history request finishes, whether it succeeds or fails. The pull-to-refresh indicator should always stop once the attempt is over, so the user can see it ended and can pull again.

Right now the refresh path sends SetPublicAccountHistoryMsg when the network is available. When it is not, it only shows the base_toast_check_network toast. The response and failure callbacks both post to the UI thread and call cancelProgressDialog, but nothing ever tells mListView the refresh is done. So the pull-to-refresh header stays in its refreshing state. I'll call mListView.onRefreshComplete() in all three exits: the offline branch, the response runnable, and the failure runnable.

In the response handler I put the call before the tag-based dispatch. That dispatch can bail out early on an empty body or an untagged request, and the spinner must stop in those cases too. The callbacks run later, possibly after the view is torn down, so I guard them with a null check on mListView. The offline branch runs synchronously from the refresh itself, where the list clearly exists.

A test should cover three cases: refreshing while offline, a successful response including an empty body, and a network failure. Each should leave the list out of its refreshing state.